Several helper methods build a value into a local variable and then immediately return that variable. One example is the custom-video acceptance URL builder in the video publishing task. This adds clutter and trips static-analysis warnings. The methods should return the built value directly, and their behaviour must stay exactly the same.

In PublishVideoTask, acceptCustomVideo builds a request URL with a StringBuilder. It starts from Url.getUri(Url.HANDLE_REUQEST_CUSTOM_APPLY) and then appends recordID, status 2, the msg value, the names derived from the server image and video names, and the video length. It stores the result in a local url and returns that local on the next line. The local does no work. It is never reused or logged. It is the classic "assign then return" pattern that linters flag. The same cleanup is being made elsewhere, for example getGiftImgUrl, so this is a sweep and not a one-off.

The fix is to return the builder chain's toString() directly. I am not touching the append order, the parameter names, the typo in HANDLE_REUQEST_CUSTOM_APPLY, or the getName calls. Renaming or restructuring is out of scope, and the request format has to stay byte-for-byte identical. Because this is pure refactoring, a test only needs to confirm that the returned string for a given VideoPublishBean is the same as before.